The login request in LoginState builds its query string by pasting the WeChat name, avatar URL and unionid straight into the URL. When a player's nickname or icon URL contains '&', '#' or spaces, the server receives truncated or split parameters and login breaks. These values should reach the server intact, whatever characters they contain.

LoginState currently builds the GET URL for OkhttpUtil.okHttpGet by concatenating icon, weiName and axlIdUnionid into the query without encoding. A nickname with '&' starts a new parameter. A '#' cuts off everything after it as a fragment. Spaces may be mangled. The avatar URL is itself a full URL with its own '?' and '&', so it is the most likely to break the parse. The fix is to percent-encode each free-form value with Uri.encode, since android.net.Uri is already available on the platform. I am not switching to a query-builder API, because that would reshape the surrounding concatenation more than this needs. Code (httpVer), GlobalCfg.pid and the version name are plain values under our control, so I leave them as they are. The comment above the URL also needs updating to match.

checkVerState builds the same login query with the same three fields, so it needs the same encoding or the two requests will behave differently. A test should use a name like "a&b #c" and an icon URL that has its own query string, and then check that the server, or a parsed copy of the built URL, gets back exactly those values.